Opening the settings screen ("more" menu) of a mesh device or mesh group does not run the mesh-specific menu, because the mesh service has no more-menu manager to hand out. As a result, actions like the firmware check do not open the mesh OTA screen. Mesh settings should use the mesh menu.

Right now getBlueMeshMoreManager in BlueMeshServiceImpl returns null. The comment there says the mesh more-menu manager stays out of the build until its panel presenters and views exist. The panel side is being changed so that PanelMoreActivity asks the mesh service for this manager when extra_panel_more_type is between 6 and 8. It then takes the manager's group or device presenter. If the manager is null, it falls back to the plain Dev/Group presenters. Now that the pieces exist, I can return a real MeshMoreManager and drop the stale comment. The pieces are IBlueMeshMoreManager's new getters, TYRCTMeshPanelManager and MeshDevInfoModel.

I create a new MeshMoreManager on every call instead of caching one. It probably holds no state, but that still needs checking. MeshMoreManager itself must implement every interface method, including the new presenter and model getters. The test should open more type 8 for a blemesh node that has an OTA offer, click "Check for firmware update", and assert that MeshOtaUpdateActivity starts.